At the first or last column of a table, asking a column wrapper for its previous or next column returns a non-null wrapper around nothing. Callers cannot tell they have reached the table's edge, and they fail later when using it. Reaching the edge should return null.

In TableColumnImpl, getPreviousColumn and getNextColumn build a new TableColumnImpl from whatever column.previousColumn() or column.nextColumn() hands back. At the table's edge that value is null, and the current Javadoc admits it gets wrapped unchecked. So the caller always sees a non-null ITableColumn, and a "while next != null" walk never stops cleanly. The wrapper probably throws on first use instead. The fix is to hold the underlying Column in a local and construct the wrapper only when it is non-null, otherwise return null. I could make the constructor reject null instead, but then the edge would throw rather than signal. Returning null fits a nullable navigation method better. The Javadoc also needs to say the edge now gives null.

TableColumnsImpl has the same unchecked wrapping in its getPreviousColumn and getNextColumn, so it needs the same guard. Callers that relied on the non-null wrapper probably need a look. Tests should check that previous at the first column and next at the last column return null, and that interior columns still return wrappers.